Opening a class's directory (lesson list) currently sends a delete-course request instead of fetching the lessons. Users see no lesson catalogue, and loading the page can remove the course they applied for. The directory request should only read that class's lesson catalogue and never delete anything.

In SgkRequestAPI, CURRICULUM_DETAIL_DIRECTORY is built from "c=User&a=deleteCourse". That is the same endpoint as CURRICULUM_DELETE. Any caller that loads the class directory with an id therefore asks the server to delete the user's course. It never gets lesson data back. The comment on the constant says it is meant to be the course directory. The lesson list is the catelog field of the class info response, so I'll point the constant at "c=HandClass&a=info", the same endpoint as CURRICULUM_DETAIL. I'll note that the directory is the catelog inside it. I'll keep the constant rather than remove it and rewrite callers to use CURRICULUM_DETAIL. That keeps the change to one line, and callers that append "&id=" still work. Those callers probably read catelog from the response, but that still needs a look.

The test should call AsyncHttpUtil.doGet with CURRICULUM_DETAIL_DIRECTORY plus "&id=403". It should wait for the response and check that the body contains "catelog":["选料与开坯"]. It must also assert that the fake server got no request to user/deletecourse, since that side effect is the real harm.